The exchange area's banner shows only blank light-grey pages. It never shows the goods' photos, because nothing fetches the images. Each page should display its goods picture, loaded the same way the lists load theirs, so the banner looks consistent with the rest of the app.

Today BannerView's page factory creates an ImageView with CENTER_CROP and a light-grey background. It stores the item's URL as the view's tag and attaches the click listener. Nothing ever reads that tag to fetch an image, so the banner is just grey tiles. The class comment even says no image is fetched. The lists already display pictures through util.ImageLoader. The simplest consistent fix is to call ImageLoader.load(page, url) in place of setTag. That gives the banner the same placeholder and loading behaviour as the lists, instead of a second loading path. I'll keep the grey background, the scale type and the click listener.

ImageLoader probably uses the view's tag itself, so I should check that the click handling doesn't depend on the tag I'm dropping. The class comment needs updating too. In the tests, I'll split the exchange-area test. The banner test should assert that the first page's drawable comes from bg_picture_other_default while the photo loads, and that clicking it still opens 保温杯.